The VIP screen does not line up with the current API and Android APIs. It requests VIP data through an outdated endpoint method, and it builds its tab pager adapter from an unclear `T()` call. VIP data should load through the current API method, and the VIP tabs and pages should show up properly again.

Today `VipActivity` calls `ApiClient.getApi().getVipData()` and passes the result to a `VipDataCallback` that holds the loader and `onVipDataLoaded`. When data arrives, it creates `VipPagerAdapter(T())` and attaches it to the `ViewPager`. The API interface is being renamed across the app. Similar screens move to `ApiClient.getApi()` with more descriptive method names, such as `findUserRoom`, `registerByMobile` and `getConnectedUserList`. So the VIP fetch should become `getVipList()`. The same callback wiring stays, because only the request method name changes.

For the adapter, `T()` is unclear. `SearchActivity` is fixed the same way, by passing `getSupportFragmentManager()` to its pager adapter. A `FragmentPagerAdapter` in an activity needs the activity's own fragment manager, not a child manager or some helper. `VipPagerAdapter`'s constructor probably accepts a `FragmentManager`, but I should confirm that.

I also need to check that `getVipList` exists on the interface with the same response type `VipDataCallback` expects. Otherwise the callback's generic type will not compile.

A test should confirm three things: the VIP request goes to the new endpoint, `onVipDataLoaded` receives the result, and the tabs fill from the adapter.